The workflow handlers hold the store under an unclear type, `e_2`, and cast it to `d_2` on every dispatch. Each handler, starting with the Zoo Zürich context-loaded one, should take the Redux store directly and dispatch through it without casting. That makes the handlers readable, type-checked and simpler to test.

`ZooZuerichContextLoaded` receives its store as `e_2`. On every call it casts the store to `d_2` and calls `a()` to get the dispatcher. It first dispatches `LoadZooZuerichContextSuccess` with the disclaimer and url, then `WorkflowNavigation.next` to the `ZOO_ZUERICH_DISCLAIMER` screen. The repeated cast hides what the object is and can fail at runtime. The sibling handlers for ersatz PIN, Züri Velo, card ordering, clear feedback, the Nachtschwärmer tickets and the services hub use the same pattern. In the hub handler, `c()` also stands in for reading the state.

I'll type the constructor parameter as `org.reduxkotlin.Store<*>`, using the star projection so callers can pass any state type. Then I can call `store.dispatch` directly. Where a handler passes the dispatcher on to `g_2.z`, it passes `store.dispatch` as is. Where it reads state, it uses `store.state` cast to `AppState`. The constructor call sites probably need a look too, so they pass the real store. A test should use a recording store and check that both actions arrive in order, success before navigation, with the input's disclaimer and url.